When a clean-cut skill rolls its two spans on the charge row and they overlap, the second span can land on the first span's best segments and wipe them out. The row then has no best zone to release on. However the spans fall, the row must keep its best zone so the perfect release stays reachable.

In SkillInput, the loop that lays down each span writes CUT[j] = 1 for every segment in the span. The first span (i == 0) then places its best segments inside itself, which probably gives them a higher value than 1. When the second span's random start from rnd lands over those segments, the plain assignment pulls them back down to 1 and the best zone is lost. The fix is to take Math.max(CUT[j], 1), so a span only ever raises a segment and never lowers one. I prefer this to rerolling the second span until it misses the first, or to forbidding overlap. Those options change how the spans are spread out. The max keeps the layout the same and only stops the downgrade.

The test needs a seed that actually produces the collision. With the player's random seeded to 2L, the second span falls on the first one's best segments. The test equips clean_cut in slot.1, holds the use key for one tick, and renders the weapon_skill_charge overlay through a GuiGraphics that records fill colours. It asserts that the best-zone colour 0xFF50E040 is still drawn.